Saving a product bucket sometimes starts an image upload when no photo was picked. Any image value not beginning with "http" counts as a local file, including an empty value or a server path in another form. Only a freshly picked local photo should be uploaded before saving.

Right now the save handler decides whether to fetch a token and upload by checking `!toPic.startsWith("http")`. `toPic` starts out as an empty string and holds either a server image URL or a local path once a photo is picked. Because the check is negative, an empty `toPic` or any server value in a form other than a full http URL falls into the upload branch. The app then requests a token under `GETTOKEN` and tries to upload something that is not a local file. `addProduct` is only sent from `onUploadComplete`, so the save probably fails or hangs.

I would rather detect the local case positively. Picked photos probably land under `NetworkConstants.PATH`, so I will test `toPic.startsWith(NetworkConstants.PATH)`, and I will update the field's comment to match. I still need to check that every picker route really writes under that prefix, because a picked image stored somewhere else would now skip the upload. With this check, an empty `toPic` and any non-local value go to the existing non-upload branch. A test should cover four cases: an http URL, an empty value, a server path without the http prefix, and a path under `NetworkConstants.PATH`. Only the last one should trigger the token request.